The live preview screen, like several list adapters and the personal info page, no longer compiles. It builds a Shop with an argument name that Shop does not have, and it passes nullable image URLs to an image loader that accepts only non-null strings. The app should build again, with the same behaviour as before.

In this screen, tapping the shop block creates Shop(preview!!.merId, merName = preview!!.merName) and then opens ShopAct. Elsewhere the shop name is read as store_name, so the named argument probably needs to be store_name and still take the merchant name from the preview. When isStart == 2, the page also passes it.liveImg to GlideEngine.loadImage. That loader implements PictureSelector's ImageEngine, which fixes the url parameter as a non-null String, while liveImg is nullable. I can't make the parameter nullable without breaking the override, so I pass liveImg ?: "" instead. loadCircleImage already takes String? because it is the app's own method.

The same null handling is needed wherever a nullable thumb, liveImg or merchinfo image field reaches loadImage. That covers SearchAdapter, OrderAdapter, ProductAdapter, AuctionAdapter, LivePreviewManagerActivity and PersonalActivity. An empty string should make Glide fail the load without a crash. A test should check that a preview with a null liveImg still renders, and that tapping the shop opens ShopAct with the right merId and store name.